The drawn() helper in MenuTest counts how many pixels of the page area differ from the page background. It works, but its locals are called a, b and n, which makes the comparison hard to follow. The helper should read plainly, with no change in behaviour.

drawn() reads the page area of the screen and the same region of Game.backgroundImage into two int arrays of 128 * 100. That is the area starting at y 20, 100 rows tall. It then counts the indices where the two arrays differ. The logic is correct. The trouble is naming: a, b and n say nothing about what is being compared or counted. Other code in the project is getting clearer names as well, such as hudChanged, particles and bounceOffPaddle, so this test helper should match that.

I'll rename the locals to screenPixels, backgroundPixels and differing. The getRGB arguments, the loop and the ternary increment stay exactly as they are. I'm not folding this into a stream or an early return, because the point is readability and not new logic. The method signature and the doc comment also stay the same, so callers are unaffected. No new test is needed. The existing MenuTest assertions that use drawn() should still pass as they are, and that shows the count is unchanged.